SerializationUtils logs its deserialize and serialize failures through an unclear logging class, i.a.a_2, instead of the project's normal logger. Those errors should be logged through Timber, as elsewhere in the code, so they are readable and show up where developers expect log output.

Right now SerializationUtils imports i.a.a_2 and calls a_2.e with the exception and a message in three catch blocks. Two are in the deserialize path, for ClassNotFoundException ("class not found error") and IOException ("io error"). The third is an IOException ("error") in the serialize path. The name a_2 says nothing about what it is. Across the codebase, calls like a_2.e, a_2.a, a_2.c and a_2.f line up with Timber's e, d, w and i, and the other classes are moving to Timber too. Here only e is used, so the swap is direct: import timber.log.Timber and call Timber.e with the same throwable and the same message.

Control flow stays as it is. After logging, each method still falls through to return null. I won't change the messages or how the exceptions are handled, because callers such as SessionManager probably depend on that null return.

A test should check two things: deserializing bad bytes still returns null, and a successful round trip still returns an equal object.